The BannerLambda code calls two library types through opaque aliases: the history-clearing coroutine scope is referenced as `v0.a` and the Kotlin class lookup as `x_2.a`. Anyone reading or maintaining this file cannot tell what those calls do. Reference them by their real library names so the code reads plainly and the comment matches, without changing what the code does.

For kind 2, `runAction` launches `ClearHistoryCacheTask(target as HistoryActivity).run()` as a suspend lambda. It passes the scope `v0.a` and the dispatcher `dc.i0_2.c_3` to the helper `kotlin.jvm.internal.a0_2.N`, and the comment says the task is handed "off to v0.a". From the way the scope is used, `v0.a` is probably the `GlobalScope` object. I plan to import `kotlinx.coroutines.GlobalScope` directly, drop the `dc.v0` import, and reword the comment to name GlobalScope. Everything else in that branch stays as it is: the dispatcher, the `0` and `2` arguments, and the task itself. The `else` branch that posts work to the activity's UI thread is not touched.

In the field-copy loop, `x_2.a(db.p_2::class.java)` turns a Java class into a KClass before it is passed to `kotlin.jvm.internal.q_2`. That is what `Reflection.getOrCreateKotlinClass` does, so I plan to import `kotlin.jvm.internal.Reflection` in place of `x_2`. I will not rename `q_2`, `a0_2.N` or the other short names: I am not sure what they map to, and guessing could change behaviour.

I still need to check whether any other code in this file uses `v0` or `x_2` before I delete their imports. A test should confirm that kind 2 still launches the history cleanup off the UI thread, and that the field copy still produces the same getter-based property reference.